The fine-location permission request code appears as a bare literal 2222 in several places. MakingSettingFragment sends it, MakingSettingActivity checks for it and re-requests with it, and the settings test fires it. These copies could drift apart without anyone noticing. One shared, named request code is wanted so that the request and its handling stay in step.

Right now MakingSettingFragment.initWeatherData asks for ACCESS_FINE_LOCATION with code 2222 and returns. MakingSettingActivity.onRequestPermissionsResult compares requestCode against 2222. When fine location is still missing, it shows the explanation dialog, and that dialog's button requests again with 2222, so each refusal brings the dialog back. The only link between the sender and the receiver is the same number typed twice, and a comment explains what 2222 means. I'm giving the code a name on PermissionCheckerCompat, the class that already owns requestPermission and hasPermission. Both sides can reach it there, and it sits next to the calls that use it. A private constant in the activity would not help, because the fragment and the test also need it.

The activity's comparison and the re-request in the dialog both switch to the constant, and the comment stops quoting the number. The fragment's request and its Javadoc change the same way. SettingsJobsTest also has to stop passing 2222. It should import PermissionCheckerCompat and use the constant, so the test still pins down the behavior: after a denied result with that code, the location explanation dialog appears again. I'll also search for any other 2222 that means location.